When the collapse animation runs, every observer is told an error happened the moment it starts, even though nothing failed. Also, on views with a measured height, the height does not visibly shrink and only the fade shows. The animation should report no spurious error and should actually collapse the view.

Right now the animator's listener overrides onAnimationStart and calls onError on every registered callback. Collapsing is not an error, so observers such as error UI or logging get a false failure signal on every collapse. The fix is to drop that override completely. onAnimationEnd already handles the end of the animation, and there is no start event worth reporting in its place.

The second problem is in applyAnimationFrame. When height is greater than 0, it fetches view.layoutParams and sets params.height to the animated value, but it never assigns the params back. Changing the fields in place does not trigger a relayout, so the view probably keeps its size until some other layout pass happens. Assigning view.layoutParams = params requests layout on every frame. I keep the height > 0 guard so that views measured at zero are still only faded. A test should check that no callback's onError fires during a collapse, and that the view's layout height drops to 0 across the frames when the starting height is greater than 0.